In the bank selector screen, pulling the list to refresh clears the search text, but the refresh header never goes away. The list looks stuck loading. Once the pull is handled, the refreshing indicator should close. The wallet jobs test should cover this.

Today the pull-to-refresh listener in BankSelectorActivity only calls searchEdit.setText(""). The comment there says the debounced listener then refilters the bankList that was already fetched, so no network request is made. Because no request is made, no callback ever ends the refresh. The PullToRefreshListView stays in its refreshing state and keeps its header showing. The fix is to call onRefreshComplete from the listener itself. I post it through listView.post rather than calling it inline, because calling it while the widget is still inside its refresh-start handling may be ignored or may fight the header animation. That is probably the case, but I still need to check it in the library. Waiting for the debounced filter to finish would mean coupling two listeners for no benefit, since the data is already local.

In WalletJobsTest, after the list fills with two banks, I call setRefreshing(true) on the pull view. Then I assert with StandIn.await that child 0, which I take to be the header, becomes View.GONE. Before I rely on that index and on that visibility value, I still need to confirm both against the widget. The item click that follows should still work.